JoJoPermission calls the permission helper through short, unreadable method and type names (s, x, m, y, d_2), and so does the AgentWeb permission interceptor (n). That makes permission checks and requests hard to read and easy to misuse. Callers should use clearly named operations for checking whether a permission is granted, building a request, attaching a callback and running the request.

Right now check and authorized both call PermissionUtils.s to test whether the manifest permissions for a Permission are granted. The request path builds a request with PermissionUtils.x, attaches a PermissionUtils.d_2 listener through m, runs prepare, and then fires the request with y. Nothing tells a reader that s means "is granted" or that y means "request". The interceptor does the same job with n. The way to fix this is to give PermissionUtils readable names (isGranted, permission, callback, SimpleCallback, request) and update every caller to match. Other call sites in the project probably still use the old names and need a look.

The behaviour must stay exactly the same. The onDenied and onGranted mapping to Status is unchanged, and prepare still runs after the callback is attached and before the request fires. The inline comment still says utils.y(), so I should update it to say request.

A test should pin down three things. The denied and granted paths still report the right Status. prepare runs before the request. authorized() returns only the permissions that are granted.